On the shop tab, pulling down to refresh does nothing if the thumb starts on the category grid and drifts a little sideways first, as real thumbs do. The pull should reload the shop list wherever it starts. The test data's shop names should change with it.

The fix itself lives in the shop tab. The test side needs a more realistic drag and a new ShopFragmentTest case. That case starts the pull in the middle of the viewpager, slips 60 pixels sideways, then pulls down. It renames shop "1" in the store and waits for the first row of the list to show the new name.

While doing this I am also renaming the seeded shops: 匠心建材旗舰店 becomes 西湖建材馆, and 安居灯饰 becomes 钱塘卫浴旗舰店. Every test that spells out a shop name has to follow, and I still need to check that none are missed. In MyOrderListActivityTest, the order detail check reads tv_shop_name for the seeded order and expects 安居灯饰. That order belongs to the shop now called 钱塘卫浴旗舰店, so only that expectation changes. The user info, total, pay style and date checks stay exactly as they are, so the test still pins down that the detail screen shows whatever shop name the backend returns.